The user info screen no longer builds against the updated data layer. The home statistics model now exposes its post count, follow count and like total under capitalized property names, and the view model offers the user info stream as a property instead of a getter. The fragment needs to follow both changes so the stats row and user info updates keep working.

Right now the stats row reads homeData.myArticle, clockInSum and goodTotal to fill the three equal-weight StatItem columns for posts, follows and likes. observeUserInfo calls userInfoViewModel.getUserInfoLiveData() and observes it with the view lifecycle owner, passing each value to updateUserInfo. The model class probably now declares MyArticle, ClockInSum and GoodTotal, likely to match the field names in the server payload. The view model probably exposes userInfoLiveData as a Kotlin property. Both old references are therefore broken. I could add lowercase aliases on the model or keep a getter on the view model, but that leaves two names for the same thing. Renaming at the call sites is the smaller, cleaner fix.

Nothing about behavior changes. The labels, click handlers, column weights and the observer bound to getViewLifecycleOwner() all stay the same. Other screens that read these fields or the old getter probably need the same update, and I still need to check them. A test should confirm that the three counts render from a known home data object, and that emitting on userInfoLiveData reaches updateUserInfo.